The driving licence certificate screen can crash when no saved user info is available. It also goes ahead as if an upload succeeded even when the server response gives no picture URL. The screen should close quietly when there is no user info. A failed picture upload should leave the user able to try again rather than submitting a missing image.

Right now `onInit` takes `userinfo` from `CustomerUtil.getUserInfo(this)` and `onData` calls `userinfo.getCarConfirmState()` right away. If that lookup returns null, the screen throws. I'll finish the activity in `onInit` when `userinfo` is null, and also return early in `onData`. It probably still runs after `onInit` in the base class lifecycle, so finishing alone doesn't protect it. The ID certificate screen gets the same guard in `onData`.

In the upload `onSuccess`, `picUrl` comes from `ResponseUtils.getIDCardImage`, and `UploadOk()` runs whatever that returns. I'll check that `picUrl` is non-null first. When it is null, I'll re-enable `confirmBtn` so the user can resubmit. It was most likely disabled before the upload, but that part of the flow still needs a check. A test should cover three things: the screen finishes without crashing when user info is null, a response with no image never reaches `UploadOk`, and the button is enabled again after that failure.